Two tests in the inbound-storage form test class, draftThenSubmitted and goodsWithALoneDotQuantityAreRefused, each spell out the same seven-step walk. It goes from the form's top-right button, through "手动添加" and the goods chooser, to picking 平板拖把 and opening its edit screen. The copies can drift apart, and the tests are hard to read because the setup hides what each one checks. I want that walk written once and shared, so each test reads as "get the edit screen for this goods" followed by its own assertions. What the tests check should stay the same.

Right now both tests do the same thing by hand. Each clicks R.id.add_storage_right on the form and picks "手动添加". It builds the ChooseGoodsActivity that waitForStart reports, finds its ListView, and waits until the adapter exists and holds at least 3 items. Then it taps "平板拖把" and builds the GoodsEditActivity that opens. After that the tests differ again, though draftThenSubmitted already does its own check before the walk. One checks the locator text "A-01", enters 3 and presses tv_sure. The other enters "." and presses save_btn, expecting the toast "数量不能为0". The shared part is pure plumbing, copied word for word.

I'll pull it into a private static helper next to lastToast. It takes the AddInstorageActivty form and the goods name, and returns the GoodsEditActivity it opened. I'm making the name a parameter even though both callers pass "平板拖把". That is the only part of the walk that is really specific to a test, and a future test will probably want another goods. I'm not putting the quantity entry or the save/confirm click in the helper, because those steps are what each test is about, and they differ: tv_sure in one, save_btn in the other. I also thought about a JUnit @Before, but only these two tests need the walk, and the form must be opened first with open(...). An explicit helper call keeps the order visible. I'll give it a one-line Javadoc so its purpose is clear at a glance.

The helper depends on pick, findList, waitFor, tap and waitForStart, which seem to be static helpers already in the class. If any of them is an instance method, a static helper won't compile, so that needs a check. The ListView ends up captured in the waitFor lambda. It is effectively final inside the helper, so that still works. The wait for at least 3 goods stays exactly as it is, so timing is unchanged. Once the helper returns, the chooser and goods locals are gone from the callers, and I need to make sure neither test uses them again later.

Nothing else changes, and no new test is needed. Both existing tests should pass unchanged. draftThenSubmitted still checks "A-01" and its later draft/submit steps. The lone-dot test still expects the toast "数量不能为0". If either one starts failing, the extraction changed something.